The exchange-record screen's activity is having its fields renamed: the list view, its adapter, the backing list, the empty-state view, the pinned header and its container, and the height measurements. The callback that loads exchange records and the listener that pins the header still read the old names, so they no longer match the activity. They need to follow the activity's new fields. The screen must behave as before: the list sizes correctly, the empty state shows only when there are no records, and the header still pins at the same offset while scrolling.

ExchangeRecordCallback reads the activity's fields directly. In onFailure it gets the list view's layout params. If the record list is null or empty, it sets the height to three times unitHeight and makes emptyLayout visible (0). Otherwise it sets the height to screenHeight minus statusBarHeight, headerHeight and tabHeight, and hides emptyLayout (4). Either way it then applies the params and gives recordList to recordAdapter. The success path falls back to onFailure(-1, null) on bad input. Otherwise it sets the full height, stores the returned list, passes it to the adapter and hides the empty layout. ExchangeAdsorbentListener uses unitHeight, stickyView, adsorbHeight and scrollContainer in the same direct way.

These classes hold no state of their own, so the fix is to point each access at the activity's renamed field and keep the logic as it is: the same branch condition, the same multipliers, the same visibility constants. I'm not adding accessors or moving the logic into the activity, because that would widen a change that only needs to stay in step with the activity. Two mappings need a careful look. First, unitHeight and tabHeight both become titleHeight, so the three-row empty height and the subtracted bottom height now come from one value. I should check that titleHeight really holds what each old field held. Second, adsorbHeight maps to a field named viewportWidth, which is unclear for a minimum height. I should confirm its value before relying on it.

A test should load an empty or null list and check that the list view gets three times the title height and the empty view becomes VISIBLE. With a non-empty list it should check the computed full height, that the empty view becomes INVISIBLE, and that the adapter receives that exact list. For the pinned header, it should check that the offset and the minimum height match what the screen showed before.